When a ticker first appears or its text changes, the line starts off-screen at the right edge. The screen sits empty until the text scrolls in. The ticker should show the start of the text right away at the left edge. After it has fully left on the left, it should still re-enter from the right as it does now.

In TickerContent, the offset state `x` is remembered per `text` and starts at `boxW`, the box's full width. The first frames therefore draw the text just past the right edge. The LaunchedEffect then moves it left at `speedDpPerSec`, converted to px per ms, and the text has to travel the whole box width before it reaches the left side. For a signage ticker that means a visible blank gap on every start and every text change. The fix is to start `x` at 0 instead. The frame loop keeps its existing behaviour of re-entering at the right edge once the text has left on the left, so later passes look the same as before.

Starting at 0 also removes the odd case where `boxW` is still 0 or changes after the state is remembered. In that case the initial value would be stale anyway, because `remember(text)` does not key on `boxW`. The KDoc needs updating to describe the new start position. A test should check that the first frame places the text at x = 0, and that the text wraps back to the right edge after scrolling fully past the left edge.